The "My widgets" screen should list exactly the widget types that are placed on the home screen, and it often does not. A widget placed before the app has ever opened its gallery finds no row for its type, so it is never marked as used. Enabling one kind of widget also refreshes every widget provider in the app, not just the new one. And a widget edited after being placed can be redrawn with stale content. Users need "My widgets" and the home-screen widgets to agree with each other.

In its background work, `updateWidgets` opens "widget.db" and looks up the row with `findByWidgetType`, then writes the used flag only when it changes. The default rows are only created when the gallery loads through `WidgetLoader`. On a fresh install where a widget is placed first, the lookup therefore finds nothing and the type is never recorded. I want the provider to seed the database the same way the gallery does, by calling `WidgetLoader.insertDefaultWidgets` just before the lookup. The gallery and a placed widget can load at the same moment, so that helper does its check-then-insert inside one transaction. This way the rows are inserted only once, whichever side gets there first.

`onEnabled` sends `ACTION_APPWIDGET_UPDATE` with no ids, limited only to our package, so every provider in the app receives it and runs `updateWidgets`. The intent is to refresh the provider that was just enabled. Naming this provider's own `ComponentName` keeps the broadcast to that receiver alone, and it stays a broadcast that `onReceive` already handles. I also see a renderer problem: `presenter` is created on the first `updateWidgets` call and then reused. Every call, though, inflates a new binding root, so later calls draw through a renderer bound to the first root, which goes stale. Each call should create its own renderer for the root it inflates. I still keep the field pointing at the latest one, since other code may read it, and its comment has to say so.

The test should place widgets through the shadow `AppWidgetManager` on top of a gallery that is already loaded. It should edit one placed type afterwards and edit another type that is never placed, then check that "My widgets" lists only the placed types. Robolectric hands a broadcast that names a component to every registered receiver whose filter matches. So the test needs a context shadow that delivers such a broadcast only to the named receiver, as Android does.